The static in GameCanvas2 that counts games started is called `sharedCounter`, and its neighbour `messageTimer` is really a notice countdown. The names hide what the values mean. The count is persisted in the record store and sent in SMS messages, so a vague name invites misuse. Rename both to match their meaning, and keep saved data and behaviour exactly as they are.

`GameCanvas2.sharedCounter` already has a doc comment saying it is games started, kept in the record store. LoadingAction increments it each time a game begins. SaveManager writes it as the last int of record 1, after the ten name/score pairs and the animation flag. It reads it back in load, writes a default record when none exists, and zeroes it in the constructor. SmsManager puts it after the " o" token. `messageTimer` is set from `NOTICE_TICKS` in showNotice, cleared in openDialog and in SmsManager, and counted down in the update loop, which calls closeDialog when it reaches zero. I'm renaming them to `gamesStarted` and `noticeTicks` so the name carries the meaning and the doc comment stops doing that job.

In SaveManager this means updating the constructor reset, the two write sites and the read, plus the comments describing record 1's layout. The write order and types stay as they are: writeBoolean then writeInt on save, readBoolean then readInt on load. Existing records therefore load unchanged, and no format version is needed. The SMS string keeps its " o" prefix and the value. Every other reference has to move too: LoadingAction, SmsManager, the GameCanvas2 countdown and openDialog/showNotice, and GameOverTest. Because these are public static fields, I still need to search the project for stray uses. The existing GameOverTest assertion that the count loads as 1 should keep passing under the new name.